The audio player classes use different names for the same track-info dialog state: details*, track*, edit*, trackInfo*, and flags like detailsDialogShown or trackOptionsRequested. One shared naming across the player classes is wanted, so the state backing dialog 2 is easy to follow and maintain.

In this Runnable, the code removes dialog 3 and calls access$5300 and access$5500. It then fills the outer activity's detailsLocation, detailsTitle, detailsArtist, detailsAlbum, detailsComment and detailsDescription. Location and description come from the item, and the other fields are set to empty strings. It calls access$5100, sets detailsDialogShown to true, and shows dialog 2. Sibling classes hold the same state under other names such as trackName, trackPath, editTrackType and trackInfoReady. The meaning is identical, so only the names need to change.

I am renaming the fields to infoLocation, infoTitle, infoArtist, infoAlbum, infoComment and infoDescription, and the flag to showingTrackInfo. The order of statements stays the same. Here access$5500 still runs before the fields are filled, unlike in $17. The matching $17 listener gets the same renames, including its null-trackinfo branch. The field declarations in the outer activity must change too, along with every reader of them, probably in the dialog 2 creation and prepare code. A test should check that dialog 2 opens with the item's location and description, blank title, artist, album and comment, and showingTrackInfo set to true.